The first-run guide screen, a three-page swipe tour, does not build against the Android support library. Its pager adapter extends a class named `q` and overrides methods named `a` and `b`. Its page-change listener uses the same kind of names. None of these match the library's public API. Its attempt to slow the page-turn animation looks up a ViewPager field named `m`, so the custom scroll speed probably never applies. The guide should compile, swipe through its three pages with the background colour fade and indicator dots, and turn pages at the intended slowed, overshooting speed.

The guide activity builds a ViewPager over three fragments and swaps the indicator dot images on each page change. It also animates the pager's background from the old page's colour to the new one over 600 ms. Case 1 picks its start colour from whichever page it came from, so the last page is only recorded after the switch. Before any of that, `setScrollerDuration` reaches into ViewPager by reflection and swaps in a `FixedSpeedScroller` with an overshoot interpolator of 0.6. The trouble is that the names this code relies on are unclear and do not match the support library. The adapter extends `q` rather than `FragmentPagerAdapter`. It overrides `a(int)` and `b()` where the real abstract methods are `getItem` and `getCount`. The listener implements `a(int)`, `a(int, float, int)` and `b(int)` instead of `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` on every one, the file cannot compile.

The reflection is a quieter failure. `getDeclaredField("m")` names no field of the real ViewPager, so the lookup throws before the scroller is ever set. The catch probably just swallows it, and the pager keeps its default speed with no sign of error. The field that holds the scroller is `mScroller`. The card pager fragment does the same lookup with the same wrong name and needs the same fix. I am keeping the reflection approach instead of subclassing ViewPager. Both screens already share it, and a subclass would mean touching the layouts and every cast. The cost is that `mScroller` is a private detail that a future library version could rename. The swallowed exception then falls back to normal scrolling rather than crashing, which is an acceptable degradation.

The scroller class itself has to exist in the control package. It needs a constructor taking a context and an interpolator. Both `startScroll` overloads should ignore the requested duration and use a stored one, with `setDuration` and `setScrollDuration` as setters. That gives every page turn the same length whatever the distance. The default duration is 250 until something sets it.

The background animation call has to line up with the animation utility. I am calling it as `AnimUtil.animateBackgroundColor` with the view, the two colours and a duration. The card fragment's existing use of that name, which keeps the returned `ValueAnimator` to attach an update listener, moves to `createBackgroundColorAnimator`. AnimUtil itself still needs a look to confirm both names exist with those signatures. I also need to check that the fire-and-forget variant starts the animator itself, since the guide ignores any return value.

A test should pin down a few things. After `setScrollerDuration`, reading `mScroller` by reflection should return a `FixedSpeedScroller` with the requested duration. The adapter should report three pages and return the fragment at each index. Selecting page 1 should start from page 1's or page 3's colour depending on the previous page. Returning to page 0 should bring the faded-out dots back. A build against the support library is itself a check on the renamed overrides.